Several names in the app mislead readers. In ArchivesFetcher, the category-fetching callbacks store their parsed categories in a variable called archiveItems. Other names elsewhere have the same problem, such as a generic textView or a fetchAllArticles method that fetches archives. These names should say what they actually hold, so the code is easier to follow and maintain.

In both onResponse handlers of ArchivesFetcher, the response body is read as a string and passed to getCategoriesFromJSON. The result is an ArrayList<AudioCategory>, yet the local variable holding it is called archiveItems. That name suggests audio items from the archive, not categories, and it was probably copied from the archive-item fetcher. I am renaming it to categories in both handlers. This is purely local, so the parse, the RuntimeException-to-IOException wrapping with the early return, and the onSuccess call behave exactly as before. I am not extracting the duplicated handler body into a shared helper. That is a separate refactor, and I want this pass to stay a rename only.

The same cleanup covers other names. fetchAllArticles in AllArchivesStore becomes fetchAllArchives, so any callers of it need updating. The main_networkproblem_textview field becomes networkProblemTextView, and the generated MainActivity_ binding must match it. The adapter's contactViewHolder parameter becomes holder, and the URL local becomes url. No behaviour changes, so compiling cleanly is the real check. Existing fetcher tests should pass unchanged.